The item-animator listener classes use inconsistent names: OldViewChangeListener, NewViewChangeListener, MoveAnimatorListener, AddAnimatorListener. That makes the animation code hard to follow. The change runnable should use listener names that match one shared scheme, with behaviour unchanged.

ChangeAnimationRunnable goes through the pending changes. For the old view it animates translation toward the new position and fades alpha to 0. For the new view it animates translation back to 0 and alpha to 1, using the adapter's change duration. Each animation gets its own listener class, and each listener receives the adapter, the change, the animator and the view. The problem is the names. OldViewChangeListener and NewViewChangeListener do not follow the pattern that the sibling runnables are moving to, such as MoveAnimationListener and AddAlphaAnimationListener.

I am renaming them to ChangeOldAnimationListener and ChangeNewAnimationListener and keeping the constructor arguments exactly as they are. I am not merging the two into one class with a flag, because the old-view and new-view handling probably differ in their end callbacks. The listener class files have to be renamed in step, and references elsewhere still need a look. Since behaviour does not change, a test should confirm that both holders still get added to changeAnimations and then cleared from it once their animations finish.